On the change-mobile screen, the submit button does not respond, so a user cannot finish changing their bound phone number. The request should also carry the signed-in user's id along with the token, so the server knows whose number changes and the new number returns to the mobile screen.

Right now the setup code gives the get-code button, `mBtn_get_authcode`, a click listener and creates a `TimeCount` of 90000 ms in 1000 ms steps. It then also sets the fragment as the listener of `R.id.btn_click_get`. The submit button, `R.id.btn_submit`, gets no listener at all, so a tap on it never reaches `onClick`. I point that last listener at `btn_submit` instead. I still need to check whether the layout has a `btn_click_get` at all, and whether the `onClick` switch has a `btn_submit` case that sends the request.

The change request needs the uid as well as the token. I read it the same way `ChangeTradePwmFragment` does: `"" + SharePreferencesHelper.readLong(getBaseActivity(), "uid")`, once, in the same place `mToken` is read. The `mUid` field has to exist, and the request call has to pass it. `MobileFragment` expects result code 1 with a "mobile" extra, so the submit path must finish with exactly that. A test should check that a tap on submit sends the token and uid, and that a success returns result 1 with the new number.